Writing IP routes into an SCF data model fails with an unguarded crash when the model has no TRS cm data. Instead of an unexpected null dereference, the write should be rejected with the usual write mediation exception, matching how the other SCF mediators behave.

In the IPRoutesSCFMediator write path, the main branch runs only when both the route data and scfData are non-null. Otherwise it falls through to throwWriteMediationException. Inside the branch the code probably goes through scfData.getMyTRScmData() to reach the route MOs, so a model whose TRS cm data is null gets past the guard and then fails with a null pointer, not the mediation exception callers expect. The simplest fix is to add scfData.getMyTRScmData() != null to the existing condition, so that case drops into the same else branch and throws. I also update the comment there to mention the missing TRS data. The Synchronization, PATransport-over-TDM, RingProtection and LMPSettings mediators get the same kind of guard, so the behaviour stays consistent.

A test should build an SCFDataModel with no TRScmData, pass non-null IPRoutes, and assert that an SCFMediationException comes back. It should also check that valid data still produces MOs numbered from moIndex 1.